The view binding classes look up child views through an unclear helper, bc.c_2.d, that takes the id first and the root view second. These lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and stops depending on that helper.

Right now TryAgainAddTokenBinding finds ivFailedAddToken and tvTryAgainAddToken by calling bc.c_2.d(id, rootView), casts the result, and treats null as a missing view. It sets id before each lookup so the failure message names the missing view. The helper's name tells a reader nothing, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am switching every lookup to findChildViewById. I am not keeping a thin wrapper around the old helper, because that would keep the unclear name in the code.

When swapping in the new call I have to reverse the argument order. The casts and the null checks stay as they are. DoneStatusBinding, FailedServerCodeBinding, UndoDeleteTimerBinding, TokenItemBinding and CheckBoxItemBinding need the same change. In CheckBoxItemBinding that also means replacing R.Ids with R.id and swapping the c_2 import for ViewBindings. I still need to check whether any code keeps calling c_2. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id fails with that id.